The protocol-set class works, but its names make it hard to read. The index captured for each task's listener is called `finalI`. The wrapping listener is `l`. The progress map key is `i1`. The loop variable in `stopLoad` is named `nodeList` although it holds a single node. The parameter of `loadDataByType` claims to be the "next" protocol, yet it is just the protocol to load. Please rename these so each name says what the value is, with no change in behaviour, so the progress and chaining logic is easier to review.

Today the loop that wires up each node copies the loop counter into `finalI` so the anonymous `ZBaseCallImplWapper` subclass can capture it. That subclass is assigned to `l` and passed to `currentProt.setListener`. Inside it, `finalI + 1` goes to `onResponseProgressZ`, `onRequestProgressZ` and `onResponseClassZ` as the task position, next to `index + 1` for the group. The listener's own methods name that argument `taskIndex`. The call site and the receiving side therefore describe the same value with two unrelated names, and `finalI` only says that the variable is final.

I'll rename `finalI` to `taskIndex` so the captured local matches the parameter it feeds. It has to stay effectively final, and a plain assignment from `i` keeps that. I also need to confirm that nothing in the anonymous class or its `ZBaseCallImplWapper` superclass already declares a `taskIndex` that would shadow it or be shadowed. `l` becomes `wrapper`. The comment above it already explains that the protocol's listener is wrapped, not replaced, so the name now agrees with the comment. I'll check that `wrapper` is not already used in that method's scope.

`loadDataByType` is called from `doExecNext` with `nextProt`, but the method itself just picks between `loadData()` and `loadDataForce()` depending on whether `type == 0`. Nothing in it is about being "next", so the parameter becomes `prot`. In `stopLoad`, the outer loop walks `nodes.values()` as `nodeLists`, and the inner variable is a single `Node` misnamed `nodeList`. I'll call it `node` and call `node.prot.stopLoad()` directly. The temporary `protBaseAble` added nothing.

In the synchronized `onRequestProgressZ` and `onResponseProgressZ`, the computed `index * 10 + taskIndex` is only used as the key into the progress and content-length arrays, so `i1` becomes `key`. I'm leaving that formula and the summing loops exactly as they are, because this pass is purely about names. The comment saying the download side reuses the upload key scheme still holds.

The same cleanup is happening in the sibling protocol classes. In `ZSelfServicelProt` and `ZLocalCacheProt`, the field holding the running `AsyncTask` is misleadingly named `execute` and becomes `task`. Single-letter or vague parameters such as `s` in `setReqUrl` and `onPostExecute`, and `rawData` on an error callback that actually carries a message, get descriptive names. The literal -100002 for local-data errors is replaced by a named code on `IBaseCall`. For this file, nothing outside the class should need touching, because every renamed identifier here is a local, a parameter or a private method's parameter.

Since behaviour must not move, tests should pin down what already happens. For a set with several groups and tasks, progress and class callbacks reach the set listener with the 1-based group and task positions. `loadDataByType` with type 0 calls `loadData`, and any other type calls `loadDataForce`. `stopLoad` calls `stopLoad` on every protocol in every group before notifying the listener. Request and response progress still add up the latest byte counts for each key, and the two sides stay separate.